Sessions that do not support the paired/multistream flow currently surface an error through the observable, even though the value they carry is a plain NotSupported result. Callers should receive that NotSupported state as an ordinary emission, so the UI can show "not supported" instead of failing the stream.

In PairedCallbackDispatcher, sessions that do not take the branch with doOnNext(new DispatchAdapter(title, repository, 5)) fall through to a return that wraps a SeldenixRepository.SeldenixResult.Success carrying ProductState.NotSupported(title) inside ObservableError. The payload is a success value, but the stream terminates through onError, so subscribers probably hit their error paths and never render the NotSupported state. The repository's getMultistreamState is moving the same way. When no user is signed in, it now returns Observable.just of a NotSupported success instead of an IllegalStateException error.

The fix is to use ObservableJust with the same argument and to swap the import. That way the value is emitted once and the stream completes, and no service call is made. I considered mapping the error downstream, but emitting the value directly is simpler and matches the repository. A test should assert that a non-matching session emits exactly one Success with NotSupported, completes, and raises no error. Any callers that relied on the error path still need a look.